Several activities that load Pangle express ads each carry their own copy of the loop that picks one ad at random and destroys the others. The copies are drifting apart in form, so this cleanup should live in one shared place and behave the same everywhere.

In this activity both the banner and feed load callbacks pick one ad from `ads` with `ran.nextInt(ads.size())`. Each then loops over the list and calls `destroy()` on every ad that is not the chosen one, compared by reference. MyLatesTopicsDetailActivity repeats the same loop twice. AboutAppActivity writes it with an index comparison instead, so the same rule already has two shapes. I'm adding a static helper on `AdManager`, which already wraps `TTAdSdk.getAdManager()`, so the logic sits beside the other SDK access. I'm not putting it in a base activity because these classes extend plain `Activity`.

The helper compares by reference, which matches the loops here. For AboutAppActivity it moves from index to reference comparison. The result should be the same unless one ad object appears twice in the list, and that is probably not something the SDK does. The kept ad must stay alive, since it is still bound, rendered and later released in `onDestroy`. Other ad-loading activities probably have the same loop and still need a check. A test should pass a list with a kept ad and confirm that every other ad gets `destroy()` and the kept one does not. It should also cover a one-element list, where nothing is destroyed.